The general confirmation dialog has three problems. After a configuration change such as a rotation, a recreated dialog comes back without the buttons it was shown with. When a dialog has more than one neutral button, the listener cannot tell which neutral button was pressed. Dismissing a dialog by its tag with GeneralDialogFragment.dismiss does nothing while that dialog is on screen. Screens depend on these dialogs surviving recreation, reporting exactly which choice the user made, and closing when the code asks.

GeneralDialogFragment reads its view id and request key from arguments in onCreate. The list of DialogAction buttons and the cancelOnTouchOutside and cancelOnBackPressed flags are set directly on the instance, not stored in arguments. When the fragment manager rebuilds the dialog after a configuration change, those fields are back at their defaults, and the dialog is drawn without its buttons. Each button's click listener sends `action.role.fr ?: FragmentResult.Ok`. That result comes from the role alone, so it is probably the same for every button that shares a role, and two neutral buttons cannot be told apart. In the tag lookup, if the outdated dialog is showing, the code simply returns. The showing dialog is never dismissed.

For recreation, I save the actions and both flags in onSaveInstanceState and read them back in onCreate. Making DialogAction @Parcelize lets me store it as a parcelable ArrayList. On API 33 and above I use the typed getParcelableArrayList; below that I use the deprecated call. If nothing is found I fall back to the current dialogActions. The alternative would be moving everything into arguments in showDialogForResult. That would touch every caller path and every place that sets these fields, so saved state is the narrower fix. isCancelable must still be set after the restore so it reflects the restored flag.

For the click result, the listener should send a per-button `result` rather than the bare role mapping. For neutral buttons that result needs to carry the button's position among the neutral buttons, so the first neutral still reports id 1. I need to make sure that value is computed where the buttons are built. For the tag lookup, a showing dialog gets dismissAllowingStateLoss and then the code returns.

In the test, the show helper takes a tag, and the dialog gets a second neutral button, "Tomorrow". The existing check that "Later" reports Neutral with id 1 then proves the first of two neutrals keeps its own place. A new test shows the dialog and recreates the activity. It asserts that the title, "Keep" and "Remove" are still on screen, and that pressing "Keep" closes the dialog. It then shows the dialog again under the same tag, calls dismiss with that tag, and asserts the title is gone.